In PermutationTables, the code that rebuilds the ratio and scale lookup tables writes the fixed-point shift as a bare literal 12. The same literal appears in every branch that refills either table. A reader has no way to tell that these copies are meant to be one fixed-point precision. The fractions in these tables are read as parts of 4096, as the existing comment says. Each rebuild path should take that precision from one named, shared definition, so that the precision is documented and all the copies stay in agreement. The computed table values should not change.

Every path in PermutationTables that rebuilds ratioTable or scaleTable loops over the new size. For each index it stores (i << 12) divided by the size, which is the fraction i/size in fixed point with 4096 as one whole. The comment about size 8 and i = 4 spells this out: 16384 / 8 = 2048, which is half of 4096. The literal 12 is repeated in six places. These are the ratio and scale fills in the first method and the same fills in the two later blocks. Nothing ties these copies together. If one were edited alone, that table would scale differently from the others without any sign of the mismatch. Elsewhere, scaleTable can be set to ratioTable when the two sizes match. That only works if both tables use the same shift.

I'll replace each literal with one class-level constant, FIXED_SHIFT, equal to 12. A named constant beats a small helper that builds the table. The odd multiplied size fields such as ratioTableSize and scaleTableSize, and the aliasing branches, stay exactly as they are, so this remains a pure rename of the literal. It has no control-flow impact. I still have to declare FIXED_SHIFT in this class, probably as a private static final int, if no declaration exists yet. The expression i << FIXED_SHIFT stays in int arithmetic, just as before. Overflow behaviour is therefore unchanged for very large sizes. I also need to search for other shifts or magic values of 4096 in code that reads these tables, and decide whether they should use the same constant. I'll only treat them as related where they clearly are.

A test should rebuild the tables at a few sizes and check the entries. For size 8, index 4 should hold 2048, index 0 should hold 0, and the last entry should stay below 4096. It should also check that when the ratio and scale sizes are equal, scaleTable still points to the same array as ratioTable.